TimePickerState keeps its selection, hour and minute in fields typed with opaque Compose runtime names such as k1.y0_2 and k1.y1_2. It also builds them through unclear factory calls like androidx.compose.runtime.d_2.j and .g. Nobody reading or calling this class can tell what those state holders are or how they behave. We want the class to use the public Compose runtime state types and factories directly. Its behaviour must stay the same.

Right now the class stores selectedValue as a k1.y0_2 and hourState and minuteState as k1.y1_2. The constructor fills them via d_2.j(new c1.qc_2(0)) and d_2.g(initialHour / initialMinute). The accessors d and e cast selectedValue to k1.c2_2 before calling setValue or getValue. Those names say nothing, and the surrounding Compose code is moving to the real runtime API: Composer, ComposerImpl, MutableState, ComposableLambdaImpl. So this class should follow. From how they're used, d_2.j is probably the object state factory, which I'll express as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). d_2.g is probably the int factory, which maps to SnapshotIntStateKt.mutableIntStateOf. I'm matching the factories exactly rather than swapping in a plain MutableState<Integer> for the hours and minutes. A different factory or equality policy could change recomposition behaviour, and that needs checking before I assume it's equivalent.

The fields become MutableState and MutableIntState. The casts in d and e become MutableState casts. The earlier range checks on hour and minute, and the initial selection of 0, stay as they are. Other readers of hourState and minuteState may still rely on the old accessor names and need a look, along with any code elsewhere that casts these fields to k1 types. A test should build a state with a boundary time such as 23:59 and check that e() returns 0 at first. It should then check that d(1) followed by e() gives 1, and that the hour and minute reflect the constructor arguments.